The card editor's save-and-share flow currently opens the share screen even when saving the image failed. The error is only printed, so the user ends up sharing an image that was never written, or a blank card, with no sign anything went wrong. The card is also drawn from a background thread, which is unreliable. Separately, after the user grants camera permission for an image button, nothing happens and they have to tap again. The wanted outcome: a failed save shows a short message and stays in the editor; granting the permission continues straight into picking the image.

In CardActivity, SaveImageTask draws mainLayout into ShareCache.bitmap inside the background step, then trims transparent edges, then calls saveBitmap. saveBitmap returns nothing and swallows every exception with printStackTrace, and the task always returns null. So openShareScreen cannot tell success from failure: it dismisses the progress dialog and always starts ShareActivity with request code 300. trimTransparentEdges yields null for a card with no visible pixels. That null then goes to saveBitmap and probably fails inside its try block, which is swallowed like any other error. The permission callback handles its existing request code, but nothing handles code 2011, the camera permission an image button asks for, so a grant leads nowhere.

I'll make saveBitmap report its outcome as a boolean: true after the media scanner broadcast is sent, false from the catch. I could instead check lastSavedFile after the call, but that field may still hold an earlier save, so the return value is more trustworthy. The task will return ShareCache.path on success and null on failure. openShareScreen will dismiss the dialog, and on null it shows a "Could not save the image" toast and returns without opening ShareActivity. One thing to verify is whether ShareCache.path is actually non-null after a successful save in this activity. If it isn't, every save would wrongly report failure. That needs a look before relying on it.

Drawing views must happen on the UI thread, so I'm moving the viewToBitmap(mainLayout) call into onPreExecute. Running it on the UI thread from inside the background step would also work, but it means blocking and extra plumbing; onPreExecute already runs at the right moment. Trimming and saving are plain pixel and file work, so they stay in the background. Callers still clear sticker selection before starting the task, and since onPreExecute runs synchronously from execute, that ordering still holds. I'll move the comment about selection state along with the capture.

For request code 2011, I'll add a branch: if a result is present and granted, call CropImage.a(this) to start the pick; otherwise show the same "Cancelling, required permissions are not granted" toast the existing branch uses. An empty grantResults array (for example, a cancelled request) falls into the denial path. The same save and permission fixes are being made to MainActivity's SaveLogoTask and callback, so the two screens stay consistent.

Tests should pin down several things. A failed save, forced through an unwritable target or a fully transparent card, shows the toast and starts no ShareActivity. A successful save starts ShareActivity with request code 300. The capture happens before the background step. A 2011 grant starts the crop pick, while a denial or an empty result shows the cancel toast and starts nothing.